The gravity and magnet code in Universe is hard to follow. Magnet tuning values sit in Universe while black-hole values sit in BlackHole, and one dense ternary mixes both kinds of pull. The list is also needlessly copied every frame. Tidy this without changing gameplay.

Right now pull() decides, in a single condition, whether a puller is a black hole or a magnetised ship, and one ternary picks the range while another picks the strength. MAGNET_RANGE and MAGNET_PULL live in Universe, but the black-hole values live in BlackHole as PULL_RANGE and PULL. I want each object's tuning to sit on its own class, under matching names, so I'm renaming PULL_RANGE to RANGE and giving MagnetBonus its own RANGE and PULL. Then I'll split the loop into two explicit branches, one for the black hole and one for the magnet. A puller can't be both a BlackHole and a Ship, so the two branches keep behaviour the same, and any other use of PULL_RANGE needs updating.

Both touch() and FieldPanel's paint loop copy flyingObjects into a new ArrayList before iterating. touch() already gathers removals in the gone set, so it probably doesn't change the list while it loops, though I still need to check what happens to gone afterwards. For painting, I need to confirm that the list is never changed on another thread while a frame is drawn. A test should show that pull and touch give the same results as before.